When a player right-clicks a block with an empty hand, the double-event suppression in the staff command handler throws a NullPointerException. It should skip the item check cleanly so that right-clicking a block with no item behaves normally instead of erroring.

The suppression branch for PlayerInteractEvent returns true when the action is RIGHT_CLICK_BLOCK and the held item's type is not a block. It calls getItem().getType() directly, but getItem() can return null when the hand is empty. A staff slot that maps to a command while the player holds nothing then crashes on right-clicking a block. The test sets slot 2 to "sc stafftp" and right-clicks a block with slot 1 held, which is presumably that situation. The fix is a null check ahead of the isBlock() test. With no item, the event is not treated as a duplicate, and the handler goes on to the %player% and playersDone handling.

I could guard earlier or cast once into a local variable. A short-circuit null check inside the existing condition is the smallest change and keeps the current behaviour for non-null items. The test should show that an empty-hand block right-click runs the slot's command, for example by seeing "Teleported to Bob" in the output.